The shovel-type tools (EMESHOVER, SHOVERAMETHYST, ETERNALSHOVELS, DARKTOPAZSHOVEL, DARKNESSSHOVEL) don't behave like shovels in play. They advertise the tool class "spade", which the game's harvest logic doesn't recognise. Digging dirt and similar blocks with them is therefore no faster than by hand, and their material efficiency is wasted. These items should report the "shovel" tool class and dig shovel-harvested blocks such as dirt at their material's efficiency. Other tools should keep digging dirt at the normal base speed. The tests should cover this so it can't quietly regress.

Right now each shovel-style item declares its tool class as "spade". The table in weaponsAndToolsKeepTheirMaterialToolClassesDigSpeedAndGlint encodes that: each shovel is paired with "spade", and the test asserts that getToolClasses returns exactly that one string. The only dig-speed check uses MCreatorLabelblock, which is harvested with a pickaxe. So the test only proves that pickaxes get their material efficiency and everything else gets 1.0 on that block. Nothing checks that a shovel is actually fast on anything.

The cause is the tool-class name. Vanilla blocks like dirt probably state their harvest tool as "shovel", and the speed lookup most likely works by comparing the item's tool classes with the block's harvest tool. A "spade" class never matches, so these items fall through to the default speed on exactly the blocks they exist for. The material values themselves look right. For example, DARKTOPAZSHOVEL carries efficiency 200.0 and ETERNALSHOVELS 1000.0, so the problem is purely the label.

The fix I want is to change the declared class to "shovel" in each shovel item class. Those live in other files, so I need to find every place that passes "spade", probably in the item constructors or in a setHarvestLevel or getToolClasses override. I prefer this to a per-item dig-speed override that special-cases dirt, grass or sand. Using the standard class name lets every block that asks for a shovel work automatically, and it keeps these items consistent with the pickaxe and axe entries, which already use the standard names. I should also look for any other code that matches on "spade", such as a recipe, a tooltip or a procedure, so nothing is left depending on the old string.

The new assertion has to handle several cases. Hoes are also dirt-related tools, but they should not pick up shovel speed on dirt. EMEHOE, AMETHYST3, ETERNALHOE and DARKNESSHOE must stay at 1.0 on dirt. Swords and pickaxes should also read 1.0 on dirt, just as non-pickaxes read 1.0 on labelblock. REDSWORD is listed with the "pickaxe" class, so it should still get its efficiency on labelblock and 1.0 on dirt. The glint column stays untouched: ETERNALSHOVELS keeps its true value and the other shovels keep false.

In the test, I update the expected class for the five shovels from "spade" to "shovel". I take dirt's default state from Blocks alongside labelblock's. Then, for every tool, I assert that the dig speed on dirt equals the material efficiency when the class is "shovel" and 1.0 otherwise. This mirrors the existing labelblock line, so the pickaxe and shovel cases are symmetric, and the comment above the loop should mention both blocks. The singleton check on getToolClasses also guarantees that no item reports both "spade" and "shovel".

Together these assertions ensure that each shovel reports exactly one standard class and is effective on a real shovel block, and that no other tool gains speed on dirt by accident. The shears assertion after the loop uses labelblock and doesn't depend on this change.